The TimeUtils helpers have inconsistent names. Duplicates like daysBetween and getDaysBetween, and a mix of get-prefixed and bare names, make call sites hard to read and easy to get wrong. I want one consistent naming scheme adopted everywhere, with no change in behaviour, including the debug weather generator.

In this debug utility, firstIntervalDelta shifts the first interval's start onto the normalized local now. It subtracts hourOffset converted to milliseconds, so 2.5 hours becomes 9000000 ms. It currently gets local now from TimeUtils.getLocalNow(hourOffset). As part of the TimeUtils renaming, the rest of the code base is moving from getLocalNow to localNow. The same pass also moves getDaysBetween/daysBetween to deltaDays, getDayStartOf to startOfDay, and toGmt/toLocal to localToGmt/gmtToLocal. This call site has to follow, or it stops compiling once the old name is gone.

I keep the arithmetic exactly as it is and only switch the call to localNow. Other callers pass a time zone, but here hourOffset is a numeric offset. I still need to confirm that localNow keeps an overload taking that offset type, so the call resolves to the same logic and not to a different conversion. A test should pin down that, for a fixed clock and a 2.5-hour offset, the computed delta matches the previous value.